Custom fonts on this screen are loaded from assets, but the streams opened only to check that each font file exists are never closed. The alternate font is also never actually shown: the primary-font step always ends up setting the primary typeface on the divider view. I want the font checks to stop leaking streams, and the alternate font to appear on that view when it is selected and loaded.

Right now each font block calls assetManager.open on the path, keeps the stream in fontStreamA, fontStreamB or fontStreamC, and on a non-null result builds the typeface with Typeface.createFromAsset. The stream serves only as an existence probe and is never closed, so every load leaks an asset stream. In applyPrimaryFont the setDropDownHorizontalOffset branch chooses between typefaceC and typefaceA for setShowDividers. Then an unconditional setTypeface(typefaceA) overwrites that choice, so the branch has no effect. The alternate block creates typefaceC but never applies it to anything.

I'll close each stream right after the null check, since createFromAsset reopens the file by path anyway. Closing inside the existing try leaves IOException to the current catch. In applyPrimaryFont I'll drop the trailing overwrite and also require typefaceC to be non-null before using it. The primary font probably loads before the alternate one, so typefaceC may still be null at that point, and the branch then falls back to typefaceA. Once typefaceC loads, the alternate block sets it on setShowDividers directly. That covers the ordering without moving the primary call. One thing still needs a look: the alternate block now sets typefaceC whether or not setDropDownHorizontalOffset is true. A test should check that no asset stream is left open, and that the divider view's final typeface matches the flag.